Sharing a location from a one-to-one chat does not work: the location send always takes the chat group's id, and in a single chat there is no group. Location sharing should work in single chats as well as in group chats, addressed to the other user.

SendLocationTask's createMsg passes activity.chatGroup.getObjectId() to ChatService.sendLocation, together with the address, coordinates and activity.group. ChatActivity now serves both modes. A single chat is opened with a chatUserId extra, and a group chat with a groupId extra and singleChat false. In a single chat, chatGroup is probably never filled, so the call dereferences null and the location never goes out. The class comment also describes only the group case.

The smallest fix is to choose the id where it is read. If chatGroup is null, use chatUser.getObjectId(); otherwise use the group's id. I am keying on chatGroup being null rather than re-reading the singleChat extra, because the task only sees the activity's fields. This assumes chatUser is loaded before the user can send. I still need to check how ChatService.sendLocation handles a user id in place of a group id, and what it does with activity.group being null. A test should cover sending a location in a single chat, which should reach the other user, and in a group chat, which should keep using the group id. I will also update the class comment.